Line handling gets old-Mac line endings wrong. A bare carriage return, whether before other text or at the very end, is not treated as a line break. Also, masking a match that ends exactly at a line boundary masks the following line too. Both should follow the actual line structure.

The line-start scan only records a new line after '\r' when a '\n' follows it. For a '\r' followed by anything else, it advances i and `continue`s. That skips the next character entirely: in "\r\r\n", the second '\r' is never looked at. A '\r' at the end of the text records nothing either, even though the comment treats that as intended. I want every '\r' to end a line. When the next character is '\n', I consume it and set the start two positions on; otherwise the start is i + 1. The `resize` call and the write then move outside the inner check, so they run for every carriage return. Tests should cover "a\rb", a trailing "\r", "\r\r\n" and plain "\r\n".

In the masking code, the match range is half-open, so `end` can sit exactly at the start of the next line. Calling `getLineAt(end)` then picks that next line and masks it as well. Using `end - 1` when `end > start` finds the line that holds the last matched character. Empty matches keep using `end`, so a zero-length match still maps to its own line. A test should check that a match ending at a line boundary masks only its own line.